When more than one audio pair definition tab panel exists, they share one pair count, so the last panel built resizes the others' arrays. Also, turning dynamic apply on or off leaves old SNMP listeners attached. Each panel should keep its own pair count, and toggling should fully reset the dynamic SNMP state.

Right now `numberPairs` is a static field that starts at 128. Each constructor overwrites it with `mainPanel.getPairNum()`, and the arrays are sized from it. With two panels for devices that report different pair counts, whichever panel is built last wins. Any later use of `numberPairs` by an earlier panel then sees the wrong size, which probably means out-of-bounds access or pairs being skipped. Nothing here needs the count to be shared, so making it an instance field is the simple fix, and I update the Javadoc to say so. The 128 default stays.

In `enableDynamicSet`, setting `dynamicSnmpManager` to null only drops the reference. Any manager still attached keeps listening and can go on applying changes. I'll call `disconnectDynamicSnmpManagers()` instead so they are actually torn down. I still need to check that it handles the case where nothing has been set up yet, and that it clears `dynamicSnmpManager` itself. A test should build two panels with different pair counts and check each keeps its own size. It should also toggle dynamic set twice and confirm no stale manager still reacts.